Logging is split across several Logger classes in different packages (app.util.exec.log, app.util.exec, app.common.log). Each has its own debug switch and its own method names (log, debug, info, error). So the same thing is written differently from file to file, and it is hard to tell which switch turns a given message on or off.

The tab container and the other components should all log through one shared logger with a single debug switch and consistent method names. Messages, tags and runtime behaviour should stay the same.

The tab view logs from a few places: the index and emptiness checks, tab-result handling, and the hide, resume and permission-result forwarding. Every message has the same shape. It checks Logger.DEBUG, then calls Logger.log with the tag "TabView" and a concatenated string. Logger here is the class from app.util.exec.log. Some other files use a different Logger from app.common.log or app.util.exec, and those call debug or error instead of log. Nothing is wrong with the behaviour. The trouble is that the logging API is fragmented, so any change to logging policy has to be made in several places.

The fix is to point every caller at one logger in app.log. That logger exposes a debugEnabled flag and level-named methods: logDebug, logInfo and logError. For this file that means swapping the import, replacing each Logger.DEBUG guard with Logger.debugEnabled, and replacing each Logger.log call with Logger.logDebug. The tags and message text stay exactly as they are, so anyone filtering log output sees the same lines.

I keep the explicit guard instead of relying on a check inside logDebug. Several messages build strings from subIndex, index and other values, and the guard stops that concatenation when debugging is off. That matters on the input-method paths that run often. I also considered leaving the old classes as thin shims that forward to the new one. That would let callers drift back to the old names, though, and the point is a single spelling. So I migrate every call site and treat the old classes as something to retire once nothing imports them.

The control flow in this file must not move during the rewrite. checkIndex still returns false for a null list or an index below 0 or at or above size, and true otherwise. isSubViewEmpty still returns true for a null or empty list. hide, resume and onRequestPermissionsResult still return early when the list is empty and forward only when subIndex is not -1. Some guards sit on their own line above the log call. Those need care so the if still covers only the log call and never the forwarding call after it.

The other call sites move at the same time. That includes the grid touch dispatcher, the grid root parent, both grid pagers, the two-line adapter, the text drawable, the skin utilities and the user-defined theme manager and handler. Where a file called info or error, I map it to the matching level: logInfo, logError, or logDebug when the old call sat inside a debug guard, except in the text drawable, which keeps logError. That choice differs from file to file, so I check each one. After that, a search for imports of the three old Logger packages should come up empty. Any class that still depends on them probably needs the same treatment before the old classes can go.

For tests, the main thing is that the project compiles with no reference to the old packages. Beyond that, behaviour should be pinned down. The checkIndex boundary values -1, 0, size-1 and size should give the same results as before. hide and resume should forward to the selected page only when subIndex is not -1. With debugEnabled false, no log output should come from the tab view. With it true, the messages should appear under the "TabView" tag with unchanged text.